The view-binding class for the production detail cost screen looks up every view by a hard-coded integer resource id, such as 2131232446 for the title and 2131231123 for the back button. These numbers are not stable. Any change to the resources can renumber them, and then the binder finds the wrong view or fails at runtime. The numbers also say nothing about which view they mean. The binder should refer to each view by its symbolic resource id, matching the activity's own bindings, so it keeps working as the layout changes and can be read.

Right now ProductionDetailCostActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for tvTitle, tvTime, tvOrderNo, tvFactory, tvProcess, tvFactoryNo, tvHouseName and rvList. It also passes one to Utils.findRequiredView for the back view that gets the DebouncingOnClickListener calling onViewClicked. The activity is being moved to symbolic ids in its @BindView and @OnClick annotations and its layout references. If the binder kept raw numbers, the two could drift apart the next time resources are regenerated. The root problem is that the ids are frozen values, not references to the generated R class.

My fix is to import com.project.buxiaosheng.R and replace each literal with the R.id constant the activity's annotation already uses for that field. The pairs are: tv_title, tv_time, tv_order_no, tv_factory, tv_process, tv_factory_no, tv_house_name, rv_list, and iv_back for the click target. I am deliberately not restructuring the binder or turning the back button into a bound field the way the ElectronicOrderActivity binder does. Only the id source changes. The field names, view types, description strings and listener wiring stay exactly as they are. The import goes at the top of the file, and nothing else in the file needs to move.

The main edge case is getting a mapping wrong. Two names could plausibly fit one number, such as tv_factory and tv_factory_no. So I check each one against the matching @BindView in the activity, not against the number alone. Sibling binders for ProductionDetailActivity and ElectronicOrderActivity get the same treatment, and the rest of the project probably needs it too. A test should inflate the cost screen and confirm three things: each bound field is non-null and of the right type, rvList is the RecyclerView the adapter attaches to, and tapping iv_back reaches onViewClicked, which shows the exit confirmation.